The mileage options screen treats its progress indicator as a bare ProgressBar. The layout now brings that spot in from the shared progress-bar layout rather than declaring a ProgressBar directly. The binding still casts the view found under mileage_options_progress_bar to ProgressBar and exposes it that way, so it no longer matches the layout. It can fail at bind time or hand out the wrong kind of view. The screen's binding should expose the shared progress-bar component the same way other included layouts are exposed, so callers reach its contents through that component's own binding.

Right now MileageOptionsBinding declares mileageOptionsProgressBar as a ProgressBar. In bind() it looks up R.id.mileage_options_progress_bar with ViewBindings.findChildViewById and assigns the result straight to a ProgressBar local. The layout now pulls in the common progress-bar layout at that id, so the view under that id is the root of the included layout and probably not a plain ProgressBar. The typing in the binding no longer matches.

I'll use the pattern this class already uses for createMileageOptionsToolbar, which is a nested MileageOptionsCreateMileageOptionsToolbarBinding. The lookup comes back as a plain View, and a null result still breaks out to missingId as before. Then I wrap the view with ProgressBarBinding.bind from app.databinding and store that binding in the field. The field type and the constructor parameter both change to ProgressBarBinding, and the import goes in. I could keep the ProgressBar type and just cast, but that would hide the structure of the include and force callers to dig into it by hand. Nesting the binding is consistent with the toolbar and is what the layout now describes.

For edge cases, the missing-id path has to behave the same, reporting the id name when the child is absent. ProgressBarBinding.bind performs its own child lookups, so if the included layout lacks its expected ids, that failure comes from inside the nested bind. The ProgressBar import may now be unused here; that still needs a look, along with the unused imports.

Callers that touch mileageOptionsProgressBar directly will break at compile time. They need to go through the nested binding, for example its root or its inner progress view. I still need to check where the mileage options screen toggles visibility. A test should inflate the mileage options layout and bind it. It should assert that mileageOptionsProgressBar is non-null and that its root is the view found at mileage_options_progress_bar. It should also check that a layout missing that id triggers the missing-id failure.